The desk menu ignores the user's appearance settings: text size, folder icon size, drawer label and drawer side all stay at defaults. Returning to the launcher also never brings up the keyboard, even when the user has asked for that. Both preferences should take effect.

In onCreate, createDeskMenu only gets whether the drawer is enabled and slidable, so every other drawer preference in config is dropped. Right after creation I push the rest from config onto deskMenu: getTextSize, getFolderIconSize, isShowDrawerLabel through setEditable, and getDrawerPosition compared to 0 for the right side. Widening createDeskMenu's signature would touch every subclass that overrides it, so setting these after creation keeps the abstract factory unchanged. Two mappings need a check first: what setEditable does with the label flag, and whether position 0 really means the right side in the settings screen. The deskMenu setters probably have to be added or made public.

onResume only resumes displayView. I add a check of isShowKeyboardOnResume that calls showInputMethod, which has to work before focus settles. Tests should confirm the menu reflects each config value and that the keyboard shows on resume only when enabled.